Requesting a new track while another is playing, paused or still loading should switch to the new one cleanly. Right now the caller must stop first, and a track that is still preparing can later start on its own next to the new one. Playing a song should reliably replace whatever came before.

Today play(Song) creates a fresh MediaPlayer and overwrites the field, and its doc comment leaves it to callers to call stop() first. The prepared callback starts playback only when state is -1. stop() releases the player and resets state only in its first branch. A player that is still preparing falls outside that branch, so it is never released. If a caller forgets stop(), or a new request comes in during preparation, the old player is orphaned. Its prepared callback may still fire and start it, which probably gives two tracks at once.

I'll have play() call stop() itself so callers no longer have to. I'll also add a branch to stop() for the case where mediaPlayer exists but the first condition fails: release it and null it, so its callback never starts anything. I'm leaving state alone there, on the assumption it is already -1 while preparing. I should confirm that, and check that the callback tolerates a released player. A test should show that calling play twice quickly starts only the second track, and that stop() during preparation keeps the first from ever starting.